The live wallpaper service reaches the event bus through cryptic single-letter calls like `i.b().f(...)`, which are hard to read and maintain. The calls should use the event bus's descriptive API, and the wallpaper-set notification must keep reaching its subscribers exactly as it does now.

Today `onComputeColors` in `LiveWallpaperService` posts a `MessageEvent("SET_WALLER_SUCCESS")` with the tag "SET_WALLER_SUCCESS" through `i.b().f(...)`, then returns `super.onComputeColors()`. The names `i`, `b` and `f` say nothing about what they do. The only way to tell that this is a tagged post is to compare it with the other call sites. `e` appears to be an untagged post, `g` a register and `h` an unregister.

I'll switch the import to `EventBusManager` and call `getInstance().post(event, tag)`. I'm keeping the same event and the same tag, and I'm deliberately keeping the two-argument tagged form rather than the single-argument post that `ClarityViewModel` uses. Subscribers probably listen on that tag, so dropping it could silently break the success callback. The post still fires every time the system asks for colors, so repeated notifications behave as before. `VideoWallpaper` has the identical call and needs the same edit. `SkinDetailViewModel` and `SkinFragmentViewModel` need the matching `register`/`unregister` pairing. A test should confirm that a subscriber registered for the tag receives SET_WALLER_SUCCESS when `onComputeColors` runs.